The Item accessors for shop prices and fees have names like getStatA through getStatF. A reader cannot tell which one is the buy price, resale price, enhance fee, socket fee, unsocket fee or appraisal fee. The shop panels and tests should name these values by what they mean, with no change in behaviour.

The appraisal shop's bottom panel, ItemInfoPanel, builds its priceLabel from item.getStatF() in the constructor. It refreshes the digits from the same call in setContent. The class comment already has to explain that getStatF() is the appraisal fee, which shows the name itself tells you nothing. The same thing happens across the shops. UpgradeRatePanel reads getStatC for the enhance fee, PriceSlot reads getStatE for the unsocket fee, and NumberSlot reads getStatA and getStatB for the price and resale price. Because the letters have no meaning, it is easy to wire a panel to the wrong fee.

I am renaming the accessors on Item to names that say what they are, with getAppraisalFee for this panel, and updating every caller. I am not just adding comments at each call site. Both the constructor and setContent must switch together so the label stays consistent. The doc comment needs the same update. ShopsTest already compares the shown priceLabel against the fee, so after the rename it should still pass once its getStatF call is renamed too.